The ZDP factor is formatted wrong for dispensations before July 2022. An E-Rezept handed over in, for example, August 2021 should get the factor as an integer without decimals, like those from early 2022, but it doesn't. Billing lines must follow the rules in force on the hand-over date.

In ZDPLineImpl the hand-over date s2 picks how the factor is formatted. The check `year <= 2022 && month < 7` only treats January to June as "old" in any year up to 2022. So August 2021 gets the decimal format even though it is before July 2022. I'm rewriting it as `year < 2022 || (year == 2022 && month < 7)`. The comparison stays numeric on the parsed year and month. Because of short-circuiting, the month substring is now only parsed when the year is 2022, and the comment about required digits needs to say so.

While here, the date helpers in FhirConverterUtils and ZUPLineImpl truncate only when more than nine characters remain. A nine-character string would pass through untruncated, so the threshold becomes eight. I'm also switching the FileWriter usages in FhirXmlUtils to try-with-resources.

The test replaces whenHandedOver with 2021-08-12. It checks that the ZDP line reads "ZDP+01234567++1+25,50", since that expected line is what separates the integer format from the decimal one.